Each call to `RecycleAdapter.add(list, callback)` starts a new thread whose only job is to post the append to the adapter's handler. A thread per add is wasteful when adds are frequent. The list should still be appended, notified and the callback run on the handler's thread, without the extra thread.

Today `add(ArrayList, Runnable)` creates and starts a `Thread`. That thread's `run` does one thing: it calls `mMsgHandler.post` with a runnable that does `mList.addAll(list)` and then `mMsgHandler.notifyDataSetChanged(RecycleAdapter.this, callback)`. The middle thread does no real work. It only adds the cost of creating a thread, and a scheduling gap between the call and the post. Posting is already asynchronous, so I can call `mMsgHandler.post` directly from `add` and keep the same inner runnable. The mutation and the notify stay on the handler's thread, and the caller is still not blocked.

One side effect is that posts now reach the handler in the order `add` was called. With a thread per call, two posts could arrive out of order. `BaseAdapter` has the same pattern and gets the same fix, with its Javadoc updated to match. A test should check three things: an add is applied on the handler's thread, the callback runs after the notify, and consecutive adds keep their call order.